The edit-profile screen shows its first name, last name, email and phone fields as bare text boxes with no label above them. It also gives no visual cue for which field is being edited. Once a value is filled in, the user cannot tell which box is which. Each field should have a visible title: first name, last name, email and phone. Each should also have an underline beneath it. The focused field's title and underline should switch to the focus colour, as on other form screens in the app, so the form is readable and consistent.

Today the fragment builds a vertical root LinearLayout and calls the input helper once per field. The helper creates an EditText, sets its value and adds it straight to the container it is given. The name and email fields go into root. The phone field goes into phoneRow, which already holds the CountryCodePicker and the country code TextView, and phoneRow is then added to root separately. No label is created anywhere, and no focus listener is set. That explains both complaints: the user sees no titles and no focus feedback.

I want each field to carry a title, the text field and a thin underline. So the helper needs a label resource id, plus a split between "where the label and line go" (root) and "where the EditText itself goes" (row). The phone case is the only one where these differ. For the plain fields I pass root twice. For phone I pass root and phoneRow, and the helper adds the row to root after putting the EditText in it. That keeps the order right: title, then the row with picker, code and number, then the underline. The separate root.addView(phoneRow) in the caller has to go, or the row would be added twice and Android would throw because the view already has a parent. The check that row is not root keeps the plain fields from adding root to itself. The title is a BelritoTextView, so it probably picks up the app's font. The underline is a FrameLayout added to root with match_parent width and height 2. The labels reuse existing strings: my_profile_title_first_name, my_profile_title_last_name, my_profile_title_email and account_hint_phone.

For the colour change I use the existing FocusColorListener, constructed with the fragment, the title and the line. I do not write a new listener here, so the behaviour matches other screens. I still need to confirm its constructor takes those three arguments in that order. The phone field also keeps its country-specific hint, set later via setHint. That stays separate from the new title.

The test should reach the phone field after it has gained focus and read back its focus-change listener as a FocusColorListener. It should then check that the listener's label text colour equals base_gray_text_color and that its layout's ColorDrawable background equals color_27. This confirms the listener is attached to the right views and applies the expected focus colours. The existing save-and-phone assertions after that should pass unchanged.